The API client builds its request URLs and bodies with the debug/release switch taken from EnvUtils, and for some calls it resolves the server host through NetUrlUtils.getHost. Other request classes in the app read the environment and host from a different, shared source, so different parts of the app can disagree about which environment and which server to use. All request builders in this client should take the debug/release switch and the base host from the same shared source the rest of the networking layer uses. Debug and release builds should then reach the intended server consistently.

Right now every request method in ApiClient asks EnvUtils.isDebug() at least twice: once when building the URL through NetUrlUtils.buildUrl or buildUrlWithHost, and again when NetUrlUtils.buildRequestBody wraps the common params. Three methods, postWithDeviceInfo, postWithSessionToken and postWithIntParam, also need an explicit host, and they get it from NetUrlUtils.getHost(EnvUtils.isDebug()). postWithDeviceInfo keeps that host in a local baseUrl and writes it into the JSON response before passing it to the listener, so callers can see which server answered.

The problem is that the basis networking layer now reads the environment flag and the base URL from shared helpers, and this client still uses the older ones. The sibling ApiRequestManager is being moved off ServerEnvironment and NetParamsUtils onto DebugFlags.isDebug() and NetUrlUtils in the same pass. If ApiClient keeps EnvUtils, the two clients could point at different environments whenever those sources disagree. So I want DebugFlags.isDebug() wherever EnvUtils.isDebug() is used today, and NetworkInfo2.getBaseUrl(...) as the host lookup in the three host-based methods. NetUrlUtils stays in place for URL building, common params and body encoding, because those calls are still the shared path.

I am doing a straight substitution and not reshaping the methods. I could read the flag once into a local at the top of each method, which would guarantee that the URL and the body agree inside one request. But that changes the structure of every method and is only worth it if the flag can flip at runtime. I need to check how DebugFlags is backed. If it is a build-time or set-once value, repeated calls are equivalent, and keeping the current form keeps the change easy to review. I am also not folding the three host-based methods into a helper. They differ in the body fields they add, and postWithDeviceInfo has its own response wrapper.

There is one edge case to watch. In postWithDeviceInfo, the host placed in the response has to be the same string used to build the URL. Because baseUrl is computed once and used for both, the new lookup keeps that guarantee. The other two methods pass the base URL inline and do not echo it, so they have no such coupling. Every other part of each method stays as it is: the encrypt flag, queueing and RequestHandle.of.

Other code needs to move with this. I should search for any remaining EnvUtils.isDebug() and NetUrlUtils.getHost callers, since either may be retired once the migration is done. ApiRequestManager's override of the service name is also being renamed from getPath to getServiceName. ApiClient overrides or calls getServicePath() and getSignKey(), so I need to look at BaseNetController and confirm those names still line up with whatever the base class now declares. The unused EnvUtils import goes, and the NetworkInfo2 and DebugFlags imports come in.

A test should fix the behaviour for both flag values. For each method, the host of the built URL should equal NetworkInfo2.getBaseUrl for the current DebugFlags value, and the body should be built with that same flag. For postWithDeviceInfo, the response handed to the listener should carry exactly the base URL used for the request. Every request should still be marked for encryption before it is queued.